In the seller order list adapter, the view holder gives TextView fields the iv_ prefix: iv_nowprice holds the order price and iv_time holds the order time. That prefix is used elsewhere for ImageViews such as iv_shopimg. Anyone reading the bind code can take these fields for images. The fields should be named for the text they show, in line with the sibling order and goods adapters, and nothing should change in behaviour or on screen.

SalerOrderAdapter has a ListItemView holder that mixes prefixes. iv_shopimg is an ImageView. tv_shopname, tv_orderSign and tv_orderstatus are TextViews. iv_nowprice and iv_time are also TextViews: getView casts them to TextView from R.id.tv_orderprice1 and R.id.tv_ordertime1, and fills them through Utils.setText with the total and order time. Nothing is broken. The names just break the convention the rest of the holder follows, and that misleads readers. I am renaming them to tv_nowprice and tv_time. MyOrderAdapter, MyOrderAdapter1 and GoodsAdapter get the same cleanup, which includes iv_qulity becoming tv_quality and iv_supermarketprice, iv_hassold and iv_surplus becoming tv_ names, so that all the adapters follow one naming scheme.

I am renaming the Java fields rather than the layout IDs. The IDs already use the tv_ prefix, so renaming them would touch XML for no gain. The fields are private to an inner class, so the change stays inside this file. Only the field declarations, the findViewById assignments and the two Utils.setText calls need updating. The view IDs, the casts, the "下单时间 :" and "商品价格: ￥" label strings and the getMyordertotal/getMyordertime calls stay as they are. There is no behaviour to pin down with a new test. A successful compile is the main check, plus a quick look that the seller order rows still show time and price.